The account detail page tests only check the rows of one kind of user at a time. They never confirm that the other kind's rows are hidden. The page has two layouts: a plain user without a school sees their name and grade, and a school user sees the school rows. Nothing today would catch both sets appearing at once, or the wrong set appearing. The tests should pin down which group is visible for each kind of user.

In AccountContentDetailFragmentTest, the grade-picker test opens a plain user's page with schoolPage(server, "school-1.n1", false). It finds tv_normal_grade through the activity and clicks it. It never asks whether the school rows are hidden. The school-user test reads tv_name, tv_grade and tv_class through the activity. It then checks the student-versus-teacher rows on the fragment's view. It asserts nothing about the plain-user rows. Both tests would still pass if the fragment showed both layouts together. Lookups through main.findViewById also return the first matching view, so they say little about what this page actually shows.

I'll get the page with shown(..., AccountContentDetailFragment.class).requireView() in both tests and use isShown(). That covers the whole parent chain, so a hidden container hides its children too. For the plain user, I assert that tv_normal_grade is shown and tv_school is not. I do this before the click, while the page is still in front and the picker hasn't replaced it. For the school user, I assert that tv_school is shown and tv_normal_name is not, next to the existing student/teacher checks. I'll also update the comment there so it names both distinctions. The same kind of gap probably exists in the shared screen helpers. The class-code bind flow, the school-search empty state and the name editor's school-stage choices all deserve matching hidden/shown checks.